The personal-info screen crashes when no user model is loaded. Tapping a sex option on a normal account, or pressing submit or skip on a third-party login, dereferences the missing model. Separately, when the form is filled from a user model, the birthday date fields are parsed from a value the model never supplied, so the saved birthday is not shown. The screen should not crash without a model, a third-party login with nothing to bind should simply close, and the stored birthday should appear.

Both sex-selection click handlers do the same thing for non-third-party logins. They copy the trimmed nickname into userModel and then call fillUserInfo. Neither checks whether userModel exists. The third-party branch of the submit path also calls userModel.setUserName, and it and the skip path's third-party branch call userModel.getType and bindThirdAccount without a check. So whenever the model has not been loaded, probably because an intent extra or an earlier fetch is missing, each of these paths throws a NullPointerException.

In the sex handlers I add the null check to the existing !isThirdLogin condition. When there is no model, the icon change still happens and only the copy-and-refill step is skipped. That is reasonable because there is nothing to refill from. In the two third-party branches, binding is impossible without a model. I finish the activity and return instead of binding with partial data. I am not trying to rebuild a model here; that would mean guessing its type. The non-third-party branches re-fetch the user, so I leave them as they are.

In fillUserInfo, the birthday check and the substring to 10 characters run on birthday, but nothing there sets birthday from the model passed in. It probably holds a stale or empty value, so birthYear, birthMonth and birthDay never reflect the user's date. Assigning model.getBirthday() first fixes this. The existing empty and length guards still cover a null or short value.

A test should cover three cases. A model with "1990-05-07 00:00:00" should yield 1990, month 4 and day 7. Tapping sex, submit and skip with a null model should not crash. A third-party login with a null model should finish the activity.